The row ViewHolder bindings for the list adapters each call view-lookup helpers from a different place. This one uses binding.ViewFinder, and others use BindingUtils, ViewUtils, m0.Utils or c_2. All of them should use ButterKnife's own internal Utils helper, so the bindings share one consistent lookup with the same required-view checks and error messages.

The constructor of SettingFragment$ListAdapter$ViewHolder_ViewBinding currently fills menuListItem, menuListHeadline and menuListValue through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Its sibling bindings reach the same kind of lookup through a scatter of other helpers. Some have readable names, like BindingUtils and ViewUtils. Others have unclear names, like m0.Utils, c_2 and a bare method c. This file already depends on butterknife.Unbinder, so the natural single home is butterknife.internal.Utils, which offers findRequiredViewAsType taking source, id, description and class. I change the import and the three calls to use it. The arguments stay the same: the ids, the "field '...'" descriptions, and the LinearLayout and TextView classes.

Because the method name and argument order already match, this file only needs a qualifier swap. The unbind method is untouched. The sibling files are changing in the same way. In VisitLogFragment, the lookups move from findViewAsType to findRequiredViewAsType, so those views become required and that difference probably needs a check. I should also check whether binding.ViewFinder still has other callers or can go. A test should inflate the row layout and confirm all three fields are bound. It should also check that a layout missing one of the ids fails with a message naming that field.